Converting dp to pixels is done through several separate helpers that live in different packages under different names. Call sites are inconsistent and hard to audit. I want a single shared conversion used everywhere, including the 14dp platform icon shown before a shop's name, with the same sizing as today.

In ShopInfo, the display name puts the platform icon before the shop name. The "[Icon]" placeholder is replaced by an AlignedImageSpan sized square at 14f.dp2px(), using the extension from the dimension package. Other screens use tools.DensityUtils.dp2px, util.DensityUtils.dp or util.SizeUtil.dp2px. I am moving all of them to the one utils.DensityUtils object, whose dpToPx reads Resources.getSystem() density and rounds to the nearest pixel.

Here that means importing utils.DensityUtils and computing the size with DensityUtils.dpToPx(14f). dpToPx returns an Int. The old extension's return type and rounding still need a look. If either differs, setSize on AlignedImageSpan has to accept the Int, and the icon may come out one pixel different at fractional densities. Once no caller is left, the dimension import can probably go. A test should pin dpToPx(14f) to 14 × density rounded to nearest, for example 42 at density 3, and check that the span stays square.